The fragment base classes now use `createPresenter()` as the presenter factory and expose the host as `navigator`. UserAgreementFragment still overrides `createFragmentPresenter()` and calls `fragmentHost.goBack()`, so it no longer fits the base class. It needs to compile against that API again, keeping its presenter and title-bar back behaviour.

Today UserAgreementFragment overrides `createFragmentPresenter()` and returns a typed `UserAgreementPresenter` from its own `createPresenter()` helper. The title bar's click listener calls `fragmentHost.goBack()`. The sibling fragments (WeatherDetailFragment, X5WebFragment, AppSettingsFragment) are moving to `createPresenter()` as the base override name and `navigator` as the host field. That means the helper's name now collides with the base method: same parameters, narrower return type. A stale override would also break.

The fix follows the pattern used in the other fragments. `createPresenter()` becomes the override returning `FragmentPresenter`, the typed helper is renamed `newPresenter()`, and the back call moves to `navigator.goBack()`. I keep the two-method split rather than one typed override so subclasses can still override the typed factory, as the siblings do. Any subclass that overrides the old `createPresenter()` still needs a look. The fragment should still compile, and a test should confirm the presenter is a `UserAgreementPresenter` and that tapping the title bar goes back.